The sign-by-code screen's view binding, like the other generated binding classes, depends on a separate helper package (named `binding` here, `bindings` in at least one other class) instead of the ButterKnife runtime it already builds on through `Unbinder`. The binding classes should all use the ButterKnife library's own lookup helpers. That gives them one consistent, maintained dependency and behaviour that matches what ButterKnife users expect.

Today `SignByCodeActivity_ViewBinding` imports `binding.ViewBindingUtils`. It fills `et_phone`, `mTipTv`, `tv` and `read_cb` through its `findViewAsType`, and fills the plain-`View` fields `tv_sign_in` and `toolbar` through `findView`. The sibling binding classes depend on the same helper, and the package name is not even consistent across them. I want every one of them on `butterknife.internal.Utils`. I don't want to patch or unify the local helper, because the classes already implement ButterKnife's `Unbinder`, so the library is the natural single source. I'll map the typed lookups to `Utils.findOptionalViewAsType` and the untyped ones to `Utils.findRequiredView`, keeping the same ids and description strings. The comment about the two plain-`View` fields still holds, since neither is cast.

The split matters. The four typed fields become optional, so a layout without one of those ids leaves that field null, while a missing `tv_sign_in` or `toolbar` should fail with a message naming the field. I still need to check how the old helper's `findViewAsType` behaved with a missing id, to see whether any caller now meets a null it didn't before. The same migration has to reach the classes that wire clicks. There `DebouncedClickListener` becomes `DebouncingOnClickListener`, and each anonymous listener overrides `doClick` instead of `onViewClick`. A test should bind layouts that omit a typed id and that omit `toolbar`, and check that the first leaves a null field and the second fails naming `'toolbar'`.